On the hero selection screen, tapping a hero slot is not reliably tied to whether a hero has actually been picked: taps can be accepted after a choice or ignored on a fresh visit. Taps should register only while no hero is chosen, and every visit should start clean.

The setup routine that slides the heroes in from the sides sets slideX to -50 and slideRight to 290. It then clears hasEntry, pendingTimer and blinkCounter, and the touch handler for states 107 and 108 gates slot picking on !hasEntry && pendingTimer == 0. hasEntry and blinkCounter probably are not updated by the real selection flow, which I expect tracks progress in heroChosen, selectStage and rollCount. That would leave the touch guard reading stale flags, and those three fields would not be reset when the screen reopens. I still need to confirm that against the key-driven selection code.

My fix is to point both places at the real state. The reset clears heroChosen, selectStage and rollCount, and the touch guard checks !heroChosen && selectStage == 0. hasEntry and blinkCounter then have no use and can go, while renaming them or keeping them in sync would only duplicate state. The reset no longer clears pendingTimer, so I have to check whether anything else relies on it being zero at this point. A test should open the screen twice. A tap inside a slot, for example x between 104 and 135 and y between 80 and 105, must select slot 0 on each fresh visit and must be ignored once a hero is chosen or selectStage has moved past zero.